The content-feedback progressions manager builds its ObjectBox queries through an in-house `query` helper from the core storage package instead of ObjectBox's own Kotlin query extension. The manager should use the library's query builder directly, so its queries follow the standard ObjectBox API. It must also type-check cleanly against the mapper and raw-data types it uses. Behaviour should not change: fetching unsynced progressions, marking them synced, checking whether feedback exists, and replacing a content's feedback row should all work exactly as before.

Today every lookup in this manager goes through the core storage `query` extension. Judging by how the results are used, that extension runs the query and hands back entities directly. The unsynced fetch chains `filterNotNull()` straight onto it. The mark-synced path iterates the result and passes it to `progressionBox.put`. The save path passes it to `progressionBox.remove`. The core `equal` helper sits alongside it and is still used inside the query blocks.

I want to import `io.objectbox.kotlin.query` in its place. The library version builds the query and returns a `Query` object, not results. So each of the four call sites needs an explicit `.find()` before anything list-shaped is done with it. That covers the unsynced fetch, the `in` lookup on `objectId` when marking synced, the contentId-and-type existence check, and the contentId lookup before removal. I prefer this to keeping the helper, because the helper hides the `Query` object and its behaviour is one more thing to keep in sync with the library.

Two type issues need fixing at the same time. `progressionInverseMapper.map` probably returns a nullable model, but the map built by `associateBy` is meant to hold non-null values, so I assert with `!!`. That turns any null from the mapper into a crash during the unsynced fetch. Before accepting that, I should check that the inverse mapper only returns null for a null input, which `filterNotNull()` already rules out. The second issue is `rawData`: it is declared as `MutableMap<String, Any?>`, but whatever consumes it probably expects non-null values, so I narrow it to `Any`. I need to confirm every assignment into it is non-null. The feedback type is always a string, and the comment says negative feedback always has a reasons list, empty when none were given. Any other entries still need a look.

I am not changing the surrounding logic. The `boxStore?.let` guards, the `emptyMap()` fallback, and the empty-string match for a type without an `apiValue` stay as they are. The `Query` objects are not closed after `find()`. That matches how the helper was used at these call sites, and I am leaving it alone.

Tests should cover four things. Unsynced progressions come back keyed by their local `objectId`. Marking a set of ids synced flips `isSynced` only for those ids. The existence check is true only when a row matches both contentId and type. Saving feedback for a content leaves exactly one row for it. A negative-feedback save with no reasons should still store an empty reasons list.